When a user tries to associate a router that is already associated (error 40010), the association screen shows only the generic "router association failed" message. The specific "already associated" text is looked up but never displayed, so users cannot tell why it failed. Separately, this view calls SDK initialization, callback, preference and application methods by names that no longer match the rest of the app, the same names being corrected in sibling screens. The view should build against the current APIs, and users should see the specific message for error 40010.

In handleApiError the message id starts as router_association_failed. The 10011 branch reassigns it to router_already_associated_with_current_shp_account. The 40010 branch, though, only calls context.getString(R.string.router_already_associated) and discards the result, and a comment even notes that it is looked up but not shown. So a user hitting 40010 gets the generic failure text. The fix is to assign msgId in that branch as the other branch does. Pre-fetching the string and passing it along would only add a second path, so I won't do that. The order of the checks stays as it is. Since 40010 and 10011 are distinct codes, only one of the two branches can match.

The rest of the work brings this view in line with the APIs it depends on. It calls SdkManager.initialize2 and overrides onSuccess2 and onFailure2 on InitCallback. The LocaleCallback passed to fetchLocale gets onSuccess3 and onFailure3. The application screen and the e-mail verification screen are being moved to initialize with onSuccess and onFailure in this same change, so the SDK surface is probably initialize with plain onSuccess and onFailure. This view likely no longer compiles, or its overrides never bind. I'll rename to match, keeping the "1408" id and the same parameter maps.

The preference and model calls need the same treatment. The iv comes from AppPrefs.getIv, both for the null-check log and for the "iv" call parameter. Both should read AppPrefs.getRouterIv so the two stay consistent. After cloud connection succeeds, setCloudLoggedIn becomes setRouterLogin. The last-user e-mail comes from the active router's getAdminName, which becomes getUserId. I'll leave the existing log tag text alone even though it still says getAdminName. In registerRouter, setCurrentUser becomes saveLoggedInUser, and launchHome becomes showSelectedRouter. showSelectedRouter is what SHGApplication's initCountry already calls after a successful init, so the navigation matches that flow. I still need to confirm that AppPrefs really exposes getRouterIv and setRouterLogin, that the router model has getUserId, and that SHGApplication has saveLoggedInUser with the signatures used here.

One edge case is the success callback. It still calls onCloudConnected first, then saves the login flag, the stored MAC and the last user before notifications are enabled, and that order must survive the renames. getUserId could return null where getAdminName did not, and that null would be written by setLastUser. That is worth a look, but it is not something to change here. Also, the oauth parameter is still read a second time from AppPrefs rather than reusing the local oauthToken. I'll keep that as is.

For tests, the main behavioral check is handleApiError. For a ShpException with errorCode 40010 the shown text must be router_already_associated. For 10011 it must be the current-account variant. Any other code must fall back to router_association_failed. Beyond that, a compile of this view against the updated SdkManager, AppPrefs and SHGApplication confirms the renames. A test on the init success path could check that the router login flag is set and that the last user equals the router's user id.